The farms filter state maps each FarmsSort value to a display label through an exhaustive when, so adding further sort values to FarmsSort breaks the build. New sorts are being introduced, but only sorting by farm name is offered in the selection UI. The label should keep working, falling back to the farm-name text for any other sort.

The state's sortStringDisplayRes is an exhaustive when over queryFilters.sort with a single branch, BY_FARM_NAME_ASC, and the KDoc relies on that: adding a FarmsSort value fails to compile until it is mapped. FarmsSort is gaining more values elsewhere, so this property stops compiling. I could add a branch and a new string for each sort, but the sort selection screen (FarmsSortSelectionViewModel) probably still offers only the farm-name sort. A distinct label per sort would be strings nobody sees. So I keep the explicit BY_FARM_NAME_ASC branch and add an else that returns the same value_sort_farms_by_name_asc resource.

The trade-off is that the compiler no longer flags new sorts here, so I rewrite the KDoc to say why every sort shows the farm-name label. I keep the note that, as a body property, it is left out of copy parameters and recomputed on every copy. A test should check that BY_FARM_NAME_ASC and at least one other sort both give that string.